Several tests simulate a missing network by hand. Each saves Config.host, points it at an address where nothing answers, and restores it in a finally block. The same boilerplate repeats in each test, which makes it easy to forget the restore and leak a dead host into later tests. There should be one shared, reliable way for a test to run some steps offline.

In the poster detail test, the activity is created first. Then Config.host is swapped for an unreachable address, and the test starts, resumes and shows the screen and waits for "网络未连接". The outer finally puts back both the host and the default uncaught exception handler. The login test does the same swap around its clicks. I want one helper in Ui that takes a Runnable, sets the dead host, runs the steps, and always restores the host in its own finally. Both tests then just wrap their offline steps in it. A JUnit rule would force every test in a class to be offline, and these tests only need it for part of their run.

In the detail test, I keep the crash assertion and the handler restore outside the wrapper. That way the empty-crashes check still runs after the host is restored, and the handler is still reset if something throws. Ordering needs care: the detail is created before going offline, and only the top reviews request has to fail. The tests should still show the offline message and no crashes. They should also leave Config.host unchanged afterwards. The login test no longer needs its Config import.